DatabaseHelper2 is hard to read. Nearly every method signature and several query helpers spell out types by their full package name: java.util.List, java.util.Map, java.util.ArrayList, android.os.Bundle, and the model classes under com.lantalio.productsfa.models such as SalesRecord, BillReportRecord and ShelfAuditItem. The long signatures bury the method names and differ in style from ordinary Java. I want the file tidied so these types are referred to by simple name. Every method must keep exactly the same signature, behaviour and SQL, so callers are unaffected.

The class is a thin facade over ProductDbHelper. Most methods either pass their arguments through to SalesDataRepository, SalesDataRepository2, SalesDao, ClosingStockDao or ShelfRepository, or run a single readModels or textList query. The only imports today are android.content.Context and nothing else. Because of that, every collection type is written as java.util.List, java.util.Map or java.util.ArrayList. The Bundle parameters of insertShelfImages and insertShelfInfo are android.os.Bundle. Model types are spelled out in full, for example com.lantalio.productsfa.models.RouteVisitSummary, and the class literals handed to readModels are spelled out too, such as com.lantalio.productsfa.models.OrderProduct.class. The logic is fine. The problem is only noise: signatures run past the line width and the method name gets lost.

The fix is to add imports and shorten the references. I need android.os.Bundle; java.util.ArrayList, List and Map; and the seven model classes: BillReportRecord, OrderProduct, ProductInventoryLine, RouteVisitSummary, SalesForceLevel, SalesRecord and ShelfAuditItem. I will import each class explicitly rather than using wildcards. Explicit imports make it obvious which models this helper depends on, and they avoid the ambiguity a wildcard could bring later.

The main thing to check is name collisions. Types such as DeliveryProdInvDetail, ReasonEntry, FilterProduct, SalesSummary2, StationInfo, ExpenseRecord, SchemeModel, RetailerDashboard and PreferenceManager are already used unqualified. That means they resolve either from this file's own package, unnamed, or from a supertype. Importing a model class by a simple name would clash if a same-named type already exists in the unnamed package or is inherited as a nested type from ProductDbHelper. A single-type import shadows a same-package class, so that could quietly change which type a signature refers to. Before committing I will compile and confirm that none of the seven imported names collides with a type visible here. If one does, I will leave that reference qualified.

Return types must stay exactly as they are. loadTrackerList returns ArrayList, not List, and narrowing or widening it would break callers or change the API. The same goes for the Map returns of getConfigMap and loadCodeMap. Parameter types, including the List<String> images and List<ExpenseRecord> arguments, also stay the same, so overload resolution in callers does not change. The SQL strings, argument arrays and delegation targets stay untouched. The query text around SHELF_FILTER and the column aliases in getShelfInfoDetails are long and easy to disturb while editing, so I will leave those lines alone apart from the class literal.

The Javadoc {@link} references point at methods on the repositories and DAOs. They do not depend on the new imports and need no change. Some continuation lines of wrapped parameter lists were aligned to the old, longer declarations, for example in getShelfImages, getShelfInfo and getShelfInfoDetails. Re-aligning them is cosmetic, and I can leave it to the formatter.

No behaviour changes, so there is nothing new to assert. The check is that the module compiles and that existing tests exercising these helper methods still pass. A reflection test comparing method signatures would confirm that return and parameter types are identical, and it is especially worth checking loadTrackerList's ArrayList return and both Bundle parameters.